Text weight locals in our Compose screens are declared with the unclear type e3.k_2, which hides that they hold font weights. Across the UI code these should be typed as Compose's FontWeight, so readers see what they are and the declarations match what the text call expects.

In the swap-item header, the title weight is held in a local typed as e3.k_2 and assigned e3.k_2.i. It is then passed as the weight argument to b1.j6_2.b along with the title, primaryText colour and size R(14). The type name says nothing about what the value is, though it is plainly the text's font weight. The same pattern appears in many other screens: business info, card sections, dish list, sales section, order number, payment summary, list items and shift login. So the fix is a consistent retyping rather than a local one.

I change only the declared type, to androidx.compose.ui.text.font.FontWeight, and keep the initialiser e3.k_2.i. This probably means e3.k_2 is, or is assignable to, FontWeight, and I should confirm that before building. I am not renaming the e3.k_2 constants themselves. That would touch far more code and can follow separately. The rendering stays the same: same value, same call, same arguments. A compile across all touched screens is the real check. Beyond that, a UI snapshot of the swap header showing "ĐANG ĐỔI MÓN: <dish> ×<qty>" should look unchanged.